The patch-cutting routine in the chart recognizer is hard to read because its local names lie. The variable named `c` holds the cell's row, `row` holds its column, and `cx`/`cy` are the crop's top-left corner rather than its centre. Comments exist only to warn readers about this. The request is to make `cutBatch` self-explanatory, with names that say what each value is. Behaviour must stay exactly the same: same crop geometry, same sampling and same output, so recognition results do not change. The point is to make the code safe for future edits.

In `cutBatch`, each cell index `globalIdx` splits into a quotient and a remainder by `cols`. The quotient goes into `c`, which is really the row. The remainder goes into `row`, which is really the column. Width then comes from `xs[row + 1] - xs[row]` and height from `ys[c + 1] - ys[c]`. The arithmetic is correct for row-major order, but every reader has to decode it, and an existing comment is there only to explain the swap. Likewise `cx` and `cy` read like a centre, but they are the centre minus `half`, i.e. the top-left corner, and another comment flags that. `dd` is the source-pixels-per-patch-pixel step, and `padScale` is just a local alias for `CROP_SCALE`.

The root problem is naming, not logic, so I'll rename rather than restructure. The quotient becomes `row` and the remainder becomes `col`. `cx`/`cy` become `left`/`top`, `dd` becomes `step`, and I'll use `CROP_SCALE` directly instead of aliasing it. Once the names are honest, the corrective comment about `cx`/`cy` can go. The row-major comment can shrink to a plain statement (`globalIdx = row * cols + col`, with cols = 10 and index 23 giving row 2, col 3). The crop-size comment that mentions `dd` needs to say `step` instead. I'm deliberately not pulling the index math into a helper or changing the loop shape. That would widen the change without making it clearer, and it would risk slipping in a behavioural difference.

The key thing to watch is that every use swaps consistently. `xs` is indexed by the column, `ys` by the row, and `left`/`top` feed the x and y sample coordinates respectively. The clamping against `origW - 1` and `origH - 1`, the 0.5 pixel-centre offsets, and the `y1`/`x1` edge handling all stay as they are. `patchW`, `patchH`, `padArea` and `perPatch` are untouched too. Everything is function-local, so no other code should need to change.

A test should pin the output buffer for a non-square grid with unequal cell widths and heights, where swapping row and column would give a different result. Cells on the image border matter as well, so the clamping path gets exercised. Comparing the output before and after the rename on the same inputs should show identical floats.